The quotes test suite covers listing, approving and confirming quotes, but nothing checks the rest of the quote detail screen. A regression there would go unnoticed: the tax summary chart, the attachments list from the toolbar menu, an individual table with its line items, or the comment flow. The comment flow is the riskiest part, because adding a comment means picking a picture, uploading it and sending a request that refers to the uploaded file. I want one end-to-end test that walks this whole path on a quote the responsible person opens, and checks what the user sees and what the server receives.

QuotesTest already runs against a fake server through AppTestBase. It seeds quotes with the quote(...) helper and drives the UI with tap, tapRow, follow and waitFor. The existing tests stop at the approve and confirm steps, so the detail screen's secondary features have no coverage. I need a seeded quote with an attached file. The quote helper seems to accept extra key/value pairs, so I pass a "files" list with one PDF entry, id 71, named 报价单.pdf. The numbers 4 and 1 probably control how the seeded tables look. I'll confirm that against the helper rather than assume it.

The route in is the menu's item_quote_responsible entry, then the row titled 一号店新装报价. On the detail screen, the summary icon opens the chart. From the seeded table amounts I expect a tax-included total of 3187.50元. 木作 should come to 2812.50, which is 88.24%, and 电气 to 375.00, which is 11.76%. I check these through shown(), because the chart labels are rendered text rather than fixed view ids. The attachments screen is reached through the toolbar popup. I use the "附件" item in shadowOf(app).latestPopupWindow, since the menu is a PopupWindow and not an activity. Then I assert that the file name appears and that AgreementFiles was called exactly once with id 301.

Tapping the 木作 row opens the table view. There I pin the header fields: name, offer total, tax ratio, tax amount and tax-included total, which are 2500.00元, 12.50%, 312.50元 and 2812.50元. I also check line-item text like 数量:2 and 小计:2000.00元, so the formatting of amounts and labels is fixed. These must match the seeding exactly, and I'll verify the table is id 3011, which the comment request later references.

The comment path is the tricky part. After view_comments and the toolbar add button, I fill et_content. The image picker lives inside common_fileView's rv_Image, a RecyclerView. Its children don't exist until layout runs, so I render the root view before tapping the first cell. The picker launches a chooser intent, possibly after other started activities, so I pull from nextStartedActivity until I reach ACTION_CHOOSER instead of taking just the latest. To answer it, I write a small real file into cacheDir and return its file Uri through receiveResult on the add activity. A real file matters because the upload path probably reads the bytes. I need imports for Uri, EditText and java.io.File.

On submit I wait until the add activity is finishing, then check the 添加批注成功 toast. The important assertion is on the CommentAgreement request: agreement 301, quotation 3011, the comment text, and a files value equal to the id of the single File record the server stored. Tying files to the real upload record, instead of a hard-coded id, proves the upload happened first and that its result was wired into the comment. Using single() on both the request and the record also catches duplicate sends or uploads.

Finally, the comments list should refresh and show the author 张三 along with the new text. That relies on the fake server's current user name, which I should double-check. Because reloading is asynchronous, this last check goes through waitFor and is not asserted immediately.